The list adapters expose their replace-and-append methods as `setDate` and `addDate`, a misspelling of "data". Every screen that pages through results calls these names, which reads wrong and invites confusion. The methods should be spelled `setData` and `addData` wherever they are called.

In this activity the paging callback looks at pageIndex after a result comes back. Below 2 it calls adapter.setDate to replace the list, and from 2 up it calls adapter.addDate to append. An empty later page drops pageIndex and sets pageCount to it. An empty first page calls setDate(null) and shows a toast. The logic is sound, and only the method names are off: "Date" where "Data" is meant. I rename rather than add correctly spelled aliases next to the old names. Keeping both would leave two ways to do the same thing, and the typo would live on.

A rename breaks every caller, so the adapter classes probably need their methods renamed too. Every call site has to follow in the same change. That includes the other ActorBeixuan screens, TopicDetailActivity, LikeListActivity, ActorCollectActivity, ActorGuagnchagnActivity, and ActorWorkFragment, which passes a fresh ArrayList. Behaviour must stay the same, including the null passed on an empty first page. A build that compiles, plus a check that page 1 replaces the list and later pages append, covers it.